The BLE remote-control screen decides almost everything from bare integers. Camera modes, camera statuses, mode-switch commands and emulated key codes all appear as literals like 64, 129, 17, 66 and 6. Nobody reading the activity can tell what the burst, timelapse, recording or playback checks mean without cross-referencing the controller. The same number can mean different things, so mistakes are easy. I want the activity to express these values in terms of the names the BLE controller already defines, so the code reads as protocol intent. User-visible behaviour must stay exactly the same.

Right now the activity keeps its camera state in two ints, mMode and mStatus, and compares and assigns them against literals throughout. The touch listener starts or stops a burst when mMode is 64 and presses or releases the timelapse button when it is 128. The mode-switch code picks switchCmd 2, 4 or 3 and a nextMode of 129, 1, 3 or 0. The main action uses status 17 for recording and 33 for playing. The timelapse toggle flips between 66 and 65. Every cmdA9EmulateKey call passes 1, 2, 3 or 6. updateUi and updateVisibility repeat the same literals to choose icons and disable buttons, and the BleEvent callbacks assign 129/1, 17/16, 3, 33/32 and 34/33.

The problem is readability and fragility rather than a behaviour fault. The literals overlap across domains. 32 is the self-timer mode when compared with mMode but the playback-idle status when assigned to mStatus. 1 is both the movie-record mode and the "return" key code. 3 is the playback mode, the switch-to-capture command and the "down" key. Anyone editing this code has to keep that mapping in their head, and a wrong guess compiles silently.

BleController already exposes named constants for these values. There are the BLE_CAMERA_MODE_* modes, the BLE_CAMERA_STATUS_* statuses, BLE_SWITCH_TO_REC/PB/CAP, and RC_CODE_RETURN, RC_CODE_UP, RC_CODE_DOWN and RC_CODE_RETURN_RELEASE. I want to reference those directly instead of inventing anything. I considered turning mode and status into enums. But the values arrive from and go back to the controller as ints, and helpers like BleUtil.isCaptureMode take the int mode, so an enum would ripple into other classes for no behavioural gain. Declaring private constants in the activity would duplicate the controller's definitions and could drift from them. Referencing the controller's names keeps a single source of truth.

The care here is all in the mapping, since each substitution must produce the same int. For modes I map 0 to STILL_CAPTURE, 1 to MOVIE_RECORD, 3 to PLAYBACK, 32 to APP_SELF_TIMER, 64 to APP_PHOTO_BURST, 128 to APP_PHOTO_TIMELAPSE and 129 to APP_VIDEO_TIMELAPSE. For statuses I map 16 to REC_MODE, 17 to RECORDING, 32 to PB_MODE, 33 to PLAYING, 34 to PB_PAUSED, 65 to STILL_TIMELAPSE_IDLE and 66 to STILL_TIMELAPSE_ING. Switch commands map 2 to REC, 4 to PB and 3 to CAP. Key codes map 1 to RETURN, 2 to UP, 3 to DOWN and 6 to RETURN_RELEASE. I need to confirm each constant's value in BleController before relying on it, especially where the same literal means different things depending on whether it meets mMode or mStatus.

Nothing outside this file should need to change, since the constants are already public on the controller. Several comments still quote the raw numbers, such as "Only modes 129 and 1" and "status 66 or 65". They remain accurate because the values don't change, and they give a reader a bridge to the wire protocol. Control flow stays the same everywhere: the ternaries in OnCameraRecordStarted, OnCameraPlaybackStarted and OnCameraPlaybackPaused and the disable conditions in updateVisibility keep their shape. Only the operands change.

A test should pin the behaviour the literals encoded. It should check that each referenced constant equals the integer it replaces, which catches a mis-mapped mode/status or key/command pair. It should also drive the callbacks to check the resulting state. For example, OnCameraRecordStarted with mRecordTimeLapse set should yield the video-timelapse mode and the recording status. onCameraTimeLapseStarted followed by the main action in self-timer mode should flip the status back to idle. OnCameraPlaybackPaused(true) should leave mode switching enabled.